The ad-handling code in our main activity is hard to read and maintain. Field and local names say little or mislead: the badge page address is called URL1, the loaded native ads are named like views (adviewNative, adviewNativeContent and their _dialog twins), there is an adOptions1 with no sibling, and a view named mediaView is passed to setImageView. The exit-dialog launcher's name is misspelled, the screen-size code computes heights that are never used, and magic numbers stand in for SDK levels and the transparent colour. We want the same behaviour with clear names and no dead code, so later ad work is less error-prone.

Right now the activity keeps the badge page address in a field called URL1, loads it into the WebView on start, and reloads it from shouldOverrideUrlLoading whenever a market link is intercepted, stripping the "market://details?id=" prefix into a local called package1 before calling actionView. The two native ad types loaded for the popup are stored in adviewNative and adviewNativeContent, and the exit-dialog copies in adviewNative_dialog and adviewNativeContent_dialog. Those are ad objects, not views, which is confusing when the same methods also deal with real NativeAppInstallAdView and NativeContentAdView instances. I want to rename them to nativeInstallAd, nativeContentAd and the matching _dialog names, and make every assignment in the load callbacks and every use in the populate and show calls follow.

A few other names mislead in the same way. adOptions1 appears in both ad-loader setups with no adOptions2 anywhere, so plain adOptions is clearer. In populateAppInstallAdView_dialog the view found by popup_appinstall_image_dialog is called mediaView yet passed to setImageView, so imageView fits. launchAlertDidalog is a typo; I will rename it launchAlertDialog, and any caller elsewhere in the class probably needs a look so it compiles. package1 becomes packageName.

The width lookup has dead code. On API 17 and up it reads heightPixels into a local that is never used; on the API 13 branch it reflects getRawHeight and invokes it only to discard the result. Only width is returned, so I can drop the height reads and the getRawHeight reflection entirely. That also removes a reflective call that could throw for no benefit. I will replace the bare 17 and 13 with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which are the same levels, and drop the redundant parentheses around display. In onCreate, thirdOfHeight is computed and never used, so it goes too. The dialog background uses new ColorDrawable(0); Color.TRANSPARENT is the same value and says what is meant.

I considered bigger cleanups the code hints at, such as merging the duplicated loader setup for the popup and the dialog, or replacing the deprecated getWidth and getHeight calls. Those change structure or behaviour and deserve their own review, so I am keeping this to renames and dead-code removal where the output is identical. The deprecated calls keep their existing comments.

Edge cases are mostly about not changing meaning: the reflected getRawWidth path must still fill width and keep its exception handling, and the URL constant's value stays exactly the same string. The badge field needs to stay package-visible rather than private because the test reads it directly from the activity.

The existing Robolectric test in MainActivityTest asserts the WebView's last loaded URL equals activity.URL1, so it has to reference BADGE_URL instead. That test should keep pinning down that the WebView is visible, that the badge URL is what gets loaded, that shouldOverrideUrlLoading returns true for a market link, and that the next started activity carries "market://details?id=com.example.app", which covers the packageName rename round trip.